The per-request send options type in the svcapi options package now goes by SendOptions rather than ProtoOptions. The recommend service still imports, declares and builds its shared defaultParam with the old name. Bring it in line so the module compiles against the current API.

RecommendImpl holds a public defaultParam built through ProtoOptions.Builder. It sets a timeout of 0, a retry count taken from TimeoutConfig.getTimeout(false) and priority 2, and probably more settings after that. Its doc comment says only getRecommendItems passes it, and the other requests use send() with no options or getDefaultParam(). The type lives in live.sg.bigo.svcapi.options and is now called SendOptions. So the problem is only the name: the import and the declared type still point at ProtoOptions. I keep every builder call and value exactly as they are, so requests go out with the same settings.

I could add a typealias to keep ProtoOptions working. But a typealias would leave two names for one type, so I rename it directly, the same way BannerImpl, DateDataImpl, VisitorImpl, the kotlinex helpers and micLinkProtoOptions are being renamed. getDefaultParam() and any callers still need a check for leftover references. No new test is needed beyond a successful compile and unchanged request behaviour.